Only one of the five quick-search links on the hadith search screen is covered by a test. A link could search the wrong word, or fail to bring up results, and nothing would catch it. Every quick link should be checked: each one finds results for its own word and shows that word in the title.

The current test clicks only textViewFastSearch4. It waits for the SearchResultFragment to appear with exactly one row, then checks that the row text contains "Sahih al-Bukhari". That covers one link. It also ties the test to one particular result from the fixture data, not to the word the link is meant to search.

I want one test that walks all five links, textViewFastSearch1 through 5, paired with "salah", "roza", "haj", "zakat" and "tauheed". For each link it clicks, waits until the fragment exists and its adapter has more than zero items, and asserts the action bar title is "Your search : " plus that word. The title is a direct check that the right word was searched. A fixed row count would break whenever the fixture data changes. After each check the test calls onBackPressed so the next link is clicked from the search screen. The fixture data probably needs at least one hit for each of the five words, and the title format probably needs a look in the activity.